Several video fragments each have their own copy of the "which player is active right now" lookup, and each copy has a different numbered name (…5, …6, …7). The numbers carry no meaning. They make the fragments look less alike than they are and make the helper hard to find or reuse across screens. I want one plain name without a numeric suffix, used the same way in every fragment that has this lookup, including subclasses that call the inherited one. Nothing should change at runtime: gifts, danmaku, sharing and keyboard handling must behave exactly as they do today.

In VideoNormalFragment, `getCurrentPlayer5()` returns `playManager.getVideoPlayer().getFullWindowPlayer()` when that is non-null. Otherwise it falls back, probably to the embedded player. The fragment calls it in many places. In onCreateView it sets the action listener. In onPrepared it attaches the progress listener and hides `navigation_view`. Inside onProgress it runs the fullscreen gift check. It is also used in onConfigurationChanged, in shareClick through the `ItemGSYVideoPlayer2` cast, when sending danmaku (for the position in seconds and to add the on-screen item), and in the keyboard shown and closed callbacks. PersonLiveVideoFragment has the same lookup named `getCurrentPlayer6()`, built on `videoHelper`. PersonVideoFragment calls a `getCurrentPlayer7()`.

The problem is naming only. Each fragment grew its own copy, and the numeric suffix looks like it was added to keep the copies apart, even though they live in separate classes and could never clash. Someone reading VideoSmallNormalFragment sees `getCurrentPlayer5()` and has to hunt for where it comes from. It comes from its superclass VideoNormalFragment.

I'm going to rename each method to plain `getCurrentPlayer()` and update every call site. I'm not pulling the lookup into BaseFragment or a shared interface. The copies read different fields (`playManager` in one, `videoHelper` in another), so a shared version would need an abstraction over those holders, and that is more than this cleanup calls for. I'm also not keeping the old numbered names as delegating aliases. They are public, but as far as I can tell they are called only from these fragments and from the subclass, so an alias would just keep the confusion alive. Before I drop them I still need to search the whole project for any other callers.

Edge cases are about name clashes. VideoSmallNormalFragment extends VideoNormalFragment, so I need to make sure it does not already declare a `getCurrentPlayer()` of its own. If it did, it would now silently override the inherited method, or fail to compile if the return type differs. The same goes for BaseFragment and the interfaces these fragments implement: if any of them already declares a `getCurrentPlayer()` with a different signature or meaning, the rename would collide. The player classes probably have a method with a similar name, but those calls go through the player, not the fragment, so they stay separate. The method bodies themselves do not change, so the fullscreen-first choice is preserved everywhere.

Besides VideoNormalFragment, VideoSmallNormalFragment's calls to the inherited method need updating. That covers the action listener, the progress listener and the fullscreen gift branch. PersonLiveVideoFragment's definition and its callers in onConfigurationChanged and shareClick need the same treatment. PersonVideoFragment's calls need it too, and I need to check where its `getCurrentPlayer7()` is defined so the definition is renamed along with the calls. Other files may hold further numbered variants, so I'll search for the `getCurrentPlayer` prefix followed by a digit and make sure none are left.

This is a rename, so the main check is that everything compiles with no leftover references. Beyond that, a test should confirm the lookup still returns the full-window player when one exists. It should also cover the behaviour that depends on that choice. Gift animations and hearts should appear only in fullscreen on a VideoDetailVideoView. Danmaku should be added only when the current player is a VideoDetailVideoView. The keyboard shift should apply only to a fullscreen ItemGSYVideoPlayer2. Sharing should read the video id from the active player.